The phone-number step of the reset-password flow crashes as soon as it is bound. Its binding still expects a `submitButton` view and still inflates the old reset-password phone layout. The screen's layout now lives under a forgot-password name and has only the phone input and a `next` button. Binding looks up every id as required, so the missing `submitButton` throws a "Missing required view" error. The screen needs to inflate and bind cleanly against its current layout so users can reach and use the phone-number step.

Right now `ResetPasswordPhoneNumberScreenBinding.inflate` inflates `R.layout.reset_password_phone_number_screen`. `bind` then resolves `phoneInput`, `submitButton` and `next` through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the id. The layout this screen should use is `forgot_password_phone_screen`, which probably has no `submitButton`. Binding that layout under the current code therefore fails on the `submitButton` lookup.

I'll drop the `submitButton` field, its constructor parameter, its assignment and its lookup in `bind`. I'll also point `inflate` at `R.layout.forgot_password_phone_screen`. That leaves `rootView`, `phoneInput` and `next`, and the constructor call matches that shorter argument list. I could make the lookup optional and keep the field, but that would leave callers holding a possibly null `@NonNull` button. A missing view should stay a hard error for views that really are required, like `phoneInput` and `next`. The rest of `bind` keeps its shape, including the `missingId` error path. The sibling bindings get the same cleanup: the verification step also loses `submitButton` and moves to a forgot-password layout, and the reset-password container sheds `backgroundImage` and `pager`.

Any caller that still reads `binding.submitButton` on this screen will stop compiling. I still need to check the screen class and its step logic and move them onto `next`. I also need to check whether the old layout file is still referenced anywhere. A test should inflate the phone-number step from its real layout and assert that binding succeeds with non-null `phoneInput` and `next`. A second test should show that a layout missing `next` still produces the missing-view error.